The field that records where each stored reading and loaded entry came from is called a package name in these loaders, which reads as though it always holds an app package. We want one clearer, consistent name for that origin across the loaders, with identical behaviour.

Right now `ConnectionStateLoader` and `UsageStatsLoader` both copy `stored.packageName` into the third positional argument of `EntryValues`. `ConnectionStateLoader` then walks the descending-sorted list and increments `huamiCount` whenever `entry.packageName` equals "com.xiaomi.wearable". I plan to rename the property to `source` on both the converted record type and `EntryValues`, and update these reads to match. Because `EntryValues` is built positionally, only the property reads need to change. A loader already has a local `source` converter, but `stored.source` and `entry.source` are qualified, so they stay unambiguous.

I could keep `packageName` as a deprecated alias, but that would leave two names for one value, and I want a single clean name. The compiler will flag any remaining readers elsewhere, which I still need to check. A test should show that entries keep the same value, timestamp and origin. It should also show that the count of "com.xiaomi.wearable" entries is unchanged, including for an empty record list.